After a crop, the crop screen's scan result travels through a suspended state that holds it as a ScanData value. The rest of the crop flow now works with ML Kit barcodes. The saved state should carry the same barcode type, so resuming handleScanResult does not break on a type mismatch.

CropActivityContinuation keeps the suspended state of handleScanResult for QrCodeCropActivity. L$0 holds the activity, L$1 holds the saved scan value, and label marks where to resume. Today L$1 is typed as ScanData and imported from the scan package. The crop path now hands handleScanResult the first entry of a list of com.google.mlkit.vision.barcode.common.Barcode, along with the cropped bitmap. The caseId 3 handler also casts its incoming list to ML Kit barcodes. A continuation that stores ScanData therefore no longer matches what the suspend function saves and reads back.

My fix is to retype L$1 to the ML Kit Barcode and swap the import. I am not adding a converter to ScanData, because that would bring back a second model just for this state holder. I still need to check that handleScanResult's signature and every place that writes or reads L$1 agree on Barcode. A test should run a crop that suspends inside handleScanResult and resumes, and confirm the same Barcode instance comes back out of L$1.